Filtering orders by client finds no matches when the client's name is not already capitalized. The picker capitalizes the chosen name before it is Base64-encoded for the filter, so the encoded value no longer matches the name as stored. The client filter should match the name exactly as stored.

Today the onPartySelected callback in ClientPickListener shows party.name on the label. It then stores ShopRepository.capitalize(party.name) under "clientName" in pendingValues, and applyFilter() later Base64-encodes that value. Base64 is case-sensitive, so a capitalized name encodes to a different string than the stored one whenever the first letter differs. The label shows the right name while the query silently misses. The fix is to store party.name unchanged and to update the class comment so it no longer says the name is capitalized. Other lookups, such as the subs and import queries, are moving to ShopRepository.encodeBase64 on raw values as well, so passing the raw name keeps this filter consistent with them.

I should check that nothing else relies on capitalize for "clientName". A test should pick a party whose name starts in lowercase and confirm the filtered order list contains that client's orders.